The list adapter that shows each claim's status is hard to read. In the bind method the three HTML label strings are called html1, html2 and html3, so you have to read each one to know which row field it fills. The claim-date formatter's parameter is called meeting_time even though it receives the claim date. Several helpers also store a formatted string in a throwaway local just to return it. Please tidy these names and the needless locals so the code says what it does. Nothing on screen should change: same labels, same date formats, same amounts.

Right now onBindViewHolder builds three strings, html1, html2 and html3. Each is a bold HTML label followed by a value. The first holds the client name. The second holds the meeting's day-month from getDate plus the location. The third holds the claim date from getDateNew. Each string goes through Html.fromHtml into the clientName, dateLocation and claimDate views. The numbered names force a reader to match each string to its view by reading the markup. The second one is already confusing, because its label says Location but the comment explains it also carries the date. I'll name them after the views they feed: clientNameHtml, dateLocationHtml and claimDateHtml. The existing comment then reads naturally next to dateLocationHtml.

getDateNew takes a parameter named meeting_time, but its only caller passes getClaim_date(). The name is misleading, probably left over from copying the meeting-date helper. I'll rename it to the neutral dateTime rather than claimDate. That keeps the helper generic, and its body only parses a "yyyy-MM-dd hh:mm" string anyway. Its use inside the parse call changes with it. I considered merging getDateNew with the other date helper, but that would change structure and risk changing behaviour, which is beyond a naming cleanup.

The three formatting helpers (getDateNew, the method just before getTime, and getTime) each assign outputFormat.format(...) to a local, str or time, and immediately return it. onCreateViewHolder does the same with viewHolder. These locals add nothing, so I'll return the expressions directly. This is a pure rewrite. The value returned is exactly the result of the same format call on the same date object. On the ParseException path, format receives whatever date1 or date holds, just as it does today, so that path behaves exactly as it did.

Nothing outside this class should need updating. Every renamed identifier is a local variable or a private method's parameter, and no method signatures or types change. The patterns, the rupee-string concatenation for total, the status text and the click handling stay untouched. I'll still let the build confirm nothing else referred to these names.

A test, if one exists for this adapter, should pin the rendered text. Given a status item with known client name, meeting time, location, claim date and total, the client name, date/location and claim date views should show the same label-plus-value text as before. The total should still read as the rupee string, a space, the amount and "/-". Checking getDateNew and getTime on a fixed input string and comparing against the current output would confirm the inlined returns changed nothing.